The track-info code in the Audio283015 activity is hard to read and maintain. Its helper classes have opaque numbered names like Audio283015$16 and Audio283015$17, and their reference to the activity is called this$0. The field that remembers a stream URL with no usable status page is called lastBad7Html, and a local is called item2. None of these names say what the thing does. I want clear names throughout the track-info flow, with no change in behaviour. In particular, saved instance state must keep restoring exactly as it does now.

When the DIALOG_GETTING_TRACK_INFO dialog is created, the activity takes pendingTrackItem into a local named item2. Live items then split on isNewTrackInfoHtml. If it returns true, a MetadataFetchTask starts with an Audio283015$16 listener. Otherwise the item gets StreamMetadata.empty() straight away. Non-live items get an Audio283015$17 TrackInfoListener. Asset tracks go through AssetTrackInfoTask. The other branch can post an Audio283015$18 runnable on uiHandler to show the title and description. A fourth helper, Audio283015$19, shows the "unable to get track info" toast.

The logic is sound, but nothing in it is named for its job. The numbered class names hide which callback is which. The this$0 field and the item2 local add noise. lastBad7Html also misleads: the listener's onError stores a stream URL in it, yet its parameter is called html. The "7" in the name means nothing I can find.

I'll rename the four helper classes after their roles: Audio283015MetadataListener, Audio283015TrackInfoListener, Audio283015BasicTrackInfoRunnable and Audio283015TrackInfoErrorRunnable. Inside each, this$0 becomes activity. In the metadata listener, onError's parameter becomes url. The field becomes lastBadHtml, and item2 becomes item in the dialog branch. I could instead fold the helpers back into the activity as anonymous or inner classes. That would move more code, though, and risk subtle changes in how they reach package-level fields such as trackInfoTitle and showingTrackInfo. Keeping them as separate top-level classes with better names is a pure rename, which is what I want. I'll keep the comments that state behaviour, updating only the name in the comment about live streams.

The Bundle key is the edge case that matters. onSaveInstanceState writes the value under "LastBad7Html", and onCreate reads it back from the same key. I'll rename the Java field but leave the string key unchanged, so the save and restore paths keep matching and anything relying on that key keeps working. Renaming the key is a separate decision with its own compatibility question, and it doesn't belong in a cleanup. The "GettingTrackInfo" and "ShowingTrackInfo" keys stay untouched too. The field stays volatile, since the fetch task's callback writes it and the dialog code reads it.

Other places need changing with this. Each helper class file has to be renamed so its class name matches. Audio283015$19's call site probably sits elsewhere in this activity, outside the dialog branch, and still needs a look so it constructs the new class name. The project also needs a search for any remaining references to the old class names or to lastBad7Html, such as proguard rules, reflection or other activities. Anything missed in the Java sources would fail to compile, and I want to catch all of it in this same change.

A test should pin down that behaviour is unchanged. A save and restore round trip should keep lastBadHtml's value under the "LastBad7Html" key. The metadata listener's onError should record the URL only for results -3 and -1, and leave the field alone for any other result. A live item whose uri equals lastBadHtml should get empty metadata rather than a fetch. A non-live item should still reach onTrackInfo, which sets the title and description and shows dialog 2.